The player's quality-select action, and the callbacks around it, are typed with project-local callback interfaces such as ActionLambda. The rest of the player code is moving to the standard Kotlin function types. QualitySelectAction should use those types as well, so that callbacks pass between these classes without casts or mismatched types.

QualitySelectAction implements the project's ActionLambda and keeps its $onQualityChanged callback as an ActionLambda. The classes that work alongside it are all moving to Kotlin's Function0, Function1, Function2 and Function3, including ExoPlayerAction, AutoPlayToggleItem, ContentRecompose and RefreshCoroutine. Once they switch, a QualitySelectAction still on ActionLambda can't take a Function0 callback or be passed where a Function0 is expected. So I make the class implement Function0, type the field and the constructor parameter as Function0, and change the imports to match. The callback stays otherwise the same.

Every call site that hands this class a callback needs to pass a Function0, so the code that constructs QualitySelectAction still needs a look. Any body that calls the callback through ActionLambda's method should use invoke instead, the same way RefreshCoroutine replaces run(). A test should check that running the action applies the quality override for the chosen format index and then calls the callback exactly once.